The `scaleType` field on `ImageConfig` is typed as a concurrency-limit enum from `decode`. That enum has nothing to do with how EXIF orientation is handled. The config should expose the EXIF orientation policy type from `coil.decode`. It should still default to RESPECT_PERFORMANCE, so callers get the behaviour the field claims to configure.

Right now `ImageConfig` imports `decode.ConcurrencyLimit` and declares its final `scaleType` field with that type. The no-arg constructor sets it to `ConcurrencyLimit.RESPECT_PERFORMANCE`, next to the hardware, RGB565 and mipmap flags. The constant name `RESPECT_PERFORMANCE` belongs to an EXIF orientation policy. The Javadoc on the constructor also lists RESPECT_PERFORMANCE as the default. So the field is pointing at the wrong enum. I want to switch it to `coil.decode.ExifOrientationPolicy` and keep the same constant as the default. I'm keeping the field name `scaleType`. It's odd, but renaming it would affect every reader of the field, and that is a separate change.

Anything that reads `config.scaleType` or hands it to a decoder probably expects a `ConcurrencyLimit` today. Those call sites need to be checked and updated to the new type. I also need to check whether `decode.ConcurrencyLimit` is still used anywhere after this. A test should build a default `ImageConfig` and check three things: `scaleType` is `ExifOrientationPolicy.RESPECT_PERFORMANCE`, the three flags are true, and `maxSize` is 4, as the Javadoc states.